The task that adds a user to a home no longer builds against the current controller and dialog library. It calls the backend under an old method name, and it drives the error and "oops" dialogs through one-letter builder methods whose meaning can't be read. The add-user request should reach the backend through the controller's current method, with the same home, user, email and role. Both dialogs should use the library's readable builder API and look and behave exactly as before: same title, message, icon, OK button and colours. This keeps the code compiling and makes it maintainable.

Right now `sendRequest` logs the role, home id, user id and email. It then calls `gideonController.addUserToHome(homeId, userId, email, role).execute()`. The two dialog methods each have three branches. One uses `context` if it is set, one uses `getInvitedActivity`, and the last falls back to `invitationsActivity`. Every branch builds a `MaterialDialog.Builder` with calls named `a`, `b`, `c`, `d` and `i`, and ends with a bare `c()`. It is unclear why the calls have these names. The controller probably now exposes this operation as `homeAddUser`, and the builder has its normal named methods. The sibling tasks are moving the same way: `homeUpdateUserPermission`, `accountRemove`, `userGetHomeData`, `getToken` and `ButtonCallback.onPositive`.

The hard part is that the one-letter names are overloaded. I have to resolve each call by its argument type, not its letter.
- `a` with the error or oops string is the title. `a` with the `errore` drawable is the icon.
- `b` with an int from `getColor` is the title colour. `b` with `msg` or `info` is the content.
- `d` with a colour int is the content colour, and `i` with a colour int is the negative colour.
- `c` with the OK string is the positive text. `c()` with no arguments is `show()`.

Mixing up the two `b` calls would put a colour where the message belongs, or the reverse. So I check each one against whether its argument is a `getColor` result or the message variable.

I could fold the six near-identical builder chains into one helper that takes a context, a title resource and a message. That would remove a lot of repetition. But this change is a mechanical move to the current API, and the other tasks make it in the same shape. I keep each branch's structure and call order as they are, including the third branch building in a different order. The builder doesn't care about call order, so nothing visible changes. The negative colour is still set even though no negative text is given, which is just how the dialogs are styled today; a dedupe can come later as its own step.

Edge cases are few. The branch choice stays the same: `context`, then `getInvitedActivity`, then `invitationsActivity`. The arguments to the controller keep their order of `homeId`, `userId`, `email`, `role`. I need to confirm that `homeAddUser` takes them in that order, since a swap of the two ids or of email and role would still compile with plain types. No callbacks are attached in this file, so there's no `ButtonCallback` to rename here, unlike the role-change task.

Beyond this file, every other caller of the old controller names and the one-letter builder calls needs the same treatment. Otherwise the project won't build. That includes the remaining part of `ChangeUserRoleTask`, `RemoveAccountTask` and `HomeDataUpdateTask`, plus whatever else still uses `.a`, `.b` or `.c` on `MaterialDialog.Builder`. The controller interface itself still needs a look to confirm that `homeAddUser` exists with a matching signature and return type.

A test should check that `sendRequest` reaches the controller's add-user method with the four values in the right positions. For the dialogs, I'd trigger the error and oops paths with each of the three hosts set. The shown dialog should have the expected title, the passed message as content, the `errore` icon, an OK positive button, and the blue title and content colours with a grey negative colour. It should also come from the host the branch logic picks.